The cloud-storage "choose device" screen no longer builds against the current APIs of the classes it talks to: its service adapter, the device model returned by the device-info service, the shared app state, and the base activity's class-name accessor. A wider migration across the cloud-service and flow-card screens is bringing callers in line with those classes. This screen needs the same treatment so the module compiles again. Behaviour must stay the same: selecting services, select-all and cancel, both confirmation dialogs, coupon exchange with its success screen, and dark mode switched on for the screen's lifetime.

This activity builds a CloudStorageServiceAdapter and feeds it the service list. It toggles selection from the title bar's right text and reads the adapter's selected entries in several places. The coupon dialog, the coupon upload, the exchange-success screen and the meal-selection hand-off all use those entries. It also reads the first selected device's type and alias to pick a display name. It shows TipsDialogs tagged with the class name and toggles dark mode through AppState in onCreate and onDestroy. Every one of those call sites goes through a member name that the surrounding classes, as I'm aligning to them, no longer offer in that form. So the job is to rename call sites, not to change logic.

On the adapter, the list setter becomes setServiceList and the cancel path becomes deselectAll. The selected entries are read through getSelectedServiceInfos() rather than the selectedInfos property. On the device, type and alias become explicit getType() and getAlias() calls. The dialog tag comes from getClassName(). Dark mode becomes an assignment to AppState.isDarkMode. The other files in this migration show the same pattern in both directions: setters turning into property assignments in one place and property reads turning into getters in another. So I match each target's current shape rather than apply one blanket rule.

Two spots need more than a rename because nullability shifts. CouponExchangeSuccessActivity.start probably wants a non-null identifier, and CloudServiceHelper.getChannelDisplayName may give back null. I pass identifier.orEmpty() so a missing name becomes an empty string rather than a compile error or a crash. CloudStorageMealSelectSwitchActivity.startBatchActivity likely takes a non-null list. On that branch the guard is adapter?.allSupportAIAssistant() == true, which can only hold when adapter is non-null, so adapter!! there cannot throw. The MealSelectActivity branch keeps the nullable adapter?. call.

I considered caching getSelectedServiceInfos() in a local in showUseCouponDialog and onCouponExchangeResult, since it is now called repeatedly. It may even build a fresh list each time. I keep the calls inline to stay a pure rename and avoid touching the flow. The indexing at [0] still relies on the confirm button only being enabled with a non-zero count, as the existing comment says.

The edge cases mostly carry over unchanged. onDestroy still clears dark mode both before and after super.onDestroy, and an empty or null tag still skips the success screen. The select-all branch still compares the right text against common_select_all; anything else deselects. Other callers of the adapter's old names elsewhere in the module still need a look so the module compiles as a whole.

A test should pin down several things. The title-bar toggle selects everything and then clears it. The coupon dialog message and the device naming pick the alias for a type-0 device without multiple sensors and the channel display name otherwise. A null channel display name reaches the success screen as an empty string. Confirming the buy dialog routes to the switch activity with page type 15 when all selections support the AI assistant, and to meal selection with 0 and false otherwise. Dark mode is on after onCreate and off after onDestroy.